Text width measurement is wrong for the '+' and '@' characters. '+' is measured too narrow and '@' too wide, so word wrapping and layout around these characters are off. The measured widths should match how these glyphs actually render.

The width routine in GameSave walks each character in a switch and adds charSpacing plus a per-glyph pixel width to wordWidth. For '+' it currently adds charSpacing + 2, which is far too small for that glyph. For '@' it adds charSpacing + 10, which is one pixel too wide. The same switch appears twice in the class, probably once per measuring path, and both copies carry the same wrong values. If I fixed only one, the two measurements would disagree and wrapping would differ depending on which path runs.

I'm correcting the constants in place: '+' becomes charSpacing + 6 and '@' becomes charSpacing + 9, in both switches. I'm leaving the structure alone, because every other glyph is handled the same way and a table refactor isn't needed here. It's worth checking that nothing else caches these widths. A test should measure strings made of '+' and '@' through both paths and confirm the totals match each other and the expected widths.